When I open the rename dialog from the saved-formulas menu, the text field is pre-filled with the formula's contents instead of its current name, so renaming means clearing out the expression and retyping the name from scratch. The dialog should start with the formula's existing title. While this is being fixed, the rename dialog's confirm button, the rename confirm action and the menu's top bar should each be readable on their own, not buried in large multi-purpose lambda classes shared with unrelated screens. That makes the rename flow easier to check and keep correct.

Today the rename branch of the menu builds its confirm slot as `DispatchLambda` kind 9 and calls `FormulaMenuItem(savedFormula.formulaData, dismiss, confirmSlot, ...)`. The dialog content remembers a `textState`, and its confirm button is `ComposableSlotLambda` case 18. That first argument is probably what seeds the text field, and `formulaData` is the expression, not the name. That explains the wrong pre-fill, so the direct fix is to pass `savedFormula.title` instead.

The other problem is readability. Case 18 (the dialog's confirm button) and case 19 (the top bar row with the focus requester and back action) sit inside `ComposableSlotLambda` among many unrelated bodies. The rename action is likewise one kind inside `DispatchLambda`. I want to move the two slot bodies into their own formula-menu class and the rename action into its own `ErrorHandler`, with the bodies kept exactly as they are. I could have left the switch IDs behind entirely. But keeping the same 18/19 dispatch and the same constructor argument order (captured values swapped, as in the old four-argument constructor) means the call sites only swap the class name and drop the trailing null. That keeps the risk of mixing up `capturedA` and `capturedB` low. The event handler passed to `bie.g` also moves off the shared `SuspendAction` onto a menu-specific action. I still need to check that it keeps the same captures and behaviour.

Some edge cases have to survive the move. The confirm button is enabled only when the text state's string is non-empty. The rename action skips the update for a blank name but still clears the dialog flag, so the dialog closes either way. A non-blank name launches a coroutine on the view model's scope, carrying the formula's id and the new name. For the rename action, the view model is the constructor's first parameter and the saved formula its second. That has to line up with how fields are read in `invoke`.

Once the bodies are moved, cases 18 and 19 must come out of `ComposableSlotLambda`. Kind 9 probably needs removing from `DispatchLambda` as well, and I still need to look at whether anything else references those IDs. The same goes for whatever `SuspendAction` variant the event handler used.

Tests should pin down four things. The rename dialog opens pre-filled with the title, not the expression. Confirming a non-blank name triggers the rename for the right formula id and closes the dialog. Confirming a blank or whitespace name makes no update but still closes it. The confirm button is disabled while the field is empty. A light check that the top bar still lays out and handles back would guard the moved case 19.